Across the codebase, non-null parameter checks go through `o_2.i` in package `rf2`. It is unclear what this helper is, and it hides a simple intent: reject a null argument and name the parameter. ForestLogger and many other classes depend on it. Every one of these checks should use the standard Kotlin runtime null check instead. Readers will recognise it, and the code will no longer rely on the unclear helper. The checked parameters, the names reported, and where each check runs must all stay exactly the same.

Today each public entry point begins with calls like `o_2.i(msg, "msg")`. In ForestLogger, `debug`, `info`, `error` and `errorLogged` check only `msg`, so `tag` is never checked there. `logProcessStart` and `logProcessEnd` check `tag` and `functionName`. `logKeyInfo` checks `tag` and `functionName` but not `map` or `msg`. `logFatalError` checks all three of its strings before handing off to `error$default`. Judging by the arguments, a value and its parameter name, `o_2.i` is probably a null-parameter assertion. The name says nothing, though, and the `rf2` package is an odd dependency for what is really a language-runtime concern.

The plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the check Kotlin itself emits for non-null parameters, so anyone reading the Java sees the intent at once. I considered writing a small local `requireNonNull` wrapper, or switching to `java.util.Objects.requireNonNull`. A local wrapper would just be another `o_2` under a new name. `Objects.requireNonNull` takes a message rather than a parameter name and would build a different exception message. Keeping the exact `(value, "name")` shape makes this a mechanical, one-for-one swap.

Several details must be kept exactly:
- **Label strings.** Labels such as `"<set-?>"` in setters like `FilterConfig.setPath` and `MediaSelection.setKeyword`, and `"<this>"` in extension-style statics like `isStandardEffect` and `isGifSticker`, stay verbatim. They are what the exception message reports.
- **Label mismatches.** `ContentVisibility` passes `"contentView"` although the Java parameter is `view`. I keep the existing label rather than "fixing" it.
- **Check position.** In constructors that call `super` first, such as `BaseContainer` and `ItemHolder`, the check stays after `super(...)`. Moving it is impossible in Java and would also change behaviour.
- **Exception type.** I still need to confirm whether `o_2.i` throws the same exception type as `checkNotNullParameter`. If any caller or test catches a specific type, that needs a look.

This is not only ForestLogger. Every class that imports `rf2.o_2`, or calls `rf2.o_2.i` fully qualified as `UgcEditStatusBar`, `UgcEditRoundedPanel` and `ViewTarget` do, needs the same treatment. For those I keep the fully qualified style. Elsewhere I swap the import and drop the now-unused `rf2.o_2` import. I also need to confirm that the Kotlin stdlib is on the compile classpath for each module touched; it probably is. Once every call site is moved, I should search for remaining users of `o_2` before deciding whether it can go.

Tests should pin down the observable contract, not the helper:
- `ForestLogger.debug` with a null `msg` throws, and the message names `"msg"`. A null `tag` is not rejected by that check.
- `logFatalError` with a null `functionName` throws before the log callback runs.
- `FilterConfig.setPath(null)` reports `"<set-?>"`.
- `ContentVisibility` with a null view reports `"contentView"`.
- A non-null call to each method still behaves as it did before.